Every SeekBar bound through the seek bar binding adapter shares the same "user is seeking" and "progress is being set" state. On a screen with several seek bars, dragging one can stop a bound value from being applied to another, or make the wrong bar's callback fire or stay silent. Each seek bar should track its own drag state, and programmatic updates should never be reported back through the listener.

Right now `isOnSeek` and `isProgressSet` are plain booleans on the `SeekBarBinding` object. When any bar's `onProgressChanged` runs, `isOnSeek` becomes true for all bars. The next `bindSeekBar` call for a different bar then skips applying its value and clears the flag, so the skip lands on the wrong bar. `isProgressSet` is set to true before the progress is assigned and is not cleared right after that assignment in this block. Unless something further down the listener resets it, a later real user change could be swallowed and never reach `weight`.

I'll key the seek state by the view itself, using a `WeakHashMap<SeekBar, Boolean>`. That keeps it per bar without holding destroyed views alive. A view tag would also work, but it needs a tag id resource, and the map keeps the state local to this file. `isProgressSet` can stay global as long as I clear it right after the assignment. The progress callback probably fires synchronously on the main thread, so the flag only covers that one set, on either `Build` branch. If the set is animated, that assumption still needs a check. A test should use two SeekBars and confirm three things: dragging one does not block a bound update to the other, a programmatic set does not invoke `weight`, and a user drag afterwards still does.